The encrypted preferences class promises that a value which does not decrypt with the password reads as absent. A stored value that has been changed, however, can still come back from a read as garbled text rather than as absent, and callers have no way to tell it apart from real data. Reads should return null whenever the stored bytes are not exactly what this class wrote with this password. The class comment should say so. Callers rely on "absent" as the single signal that the stored value is unusable, so it matters that this holds in every case.

Right now a value is written as a random 16-byte IV followed by AES/CBC/PKCS5Padding ciphertext, Base64-encoded with NO_WRAP. On read, the first 16 bytes go into an IvParameterSpec and the rest is decrypted. Any exception is turned into null. A wrong password usually fails the padding check and so reads as absent. But nothing in this scheme checks that the ciphertext or IV is unchanged. If someone edits the stored string, the padding can still come out valid, and the read returns altered text with no sign that anything is wrong. That is the gap between what the class comment promises and what the code does.

I'm switching both paths to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag through GCMParameterSpec. GCM appends a tag that doFinal verifies on decrypt. Any change to the IV or ciphertext, and any wrong key, makes doFinal throw, and the existing catch-all already turns that into null. So the read method keeps its shape, and only the cipher name, the parameter spec, and the 16-to-12 offsets change. The write path keeps its layout of IV then ciphertext, now with a 12-byte prefix. I don't want to add a separate hash or MAC over the CBC output. That would need a second key and a check I'd have to write by hand, while GCM does it inside the cipher call the code already makes. I'll also update the class comment to say that altered values read as absent.

There are a few edge cases. If the decoded data is shorter than 12 bytes, the GCMParameterSpec constructor throws, which is caught and gives null. If it is at least 12 bytes but shorter than a full tag, doFinal throws, which also gives null. Values written in the old CBC layout will no longer decrypt and will read as absent. Whether existing installs need those values carried over still needs a look, because this class gives no version marker to tell the two formats apart.

Tests should cover several cases. A written value should read back unchanged, including an empty string and non-ASCII text. A wrong password should read as null. Flipping a single byte in the IV, the body, or the tag of the stored string should read as null. A truncated stored string should read as null. With hideKeys set, the round trip should still work.